Each network load in the app seems to start a fresh Volley request queue, and none is ever shut down. Every swipe-to-refresh, semester pick or screen visit leaves more dispatcher threads running. A refresh that finds no posts on the server also leaves the old posts on screen. Recreating Home, for example on rotation, can stack a second feed and keep the old queue alive. A failed file download gives the user no feedback. The wanted outcome: one queue per screen that is reused and stopped when the screen goes away, an empty feed after an empty refresh, a single feed after recreation, and a "Download failed" message when a download fails.

The current Home test only checks that a refresh hides the offline view and fills four posts. Nothing checks where the requests run, so a per-call queue, probably created through Volley.newRequestQueue, can pile up threads without any test failing. The feed probably appends what the server returns, or returns early when the list is empty, so old posts stay after the server empties. On recreate, Home probably adds HomeFragment again in onCreate without checking savedInstanceState. The fragment manager has already restored the old one, so two fragments exist, each with its own queue. The queues are never stopped.

The fix I want is a queue created once per activity or fragment, reused by every refresh, and stopped in onDestroy. A process-wide singleton queue would also stop the thread growth, but then no screen could stop it, and the tests could not show that closing a screen ends its work. A per-screen queue gives each screen a clear owner and a clear end. The feed update should replace the adapter's data even when the response is empty. Fragment setup should skip adding a second HomeFragment when one has been restored. In FilesAdapter, the empty catch becomes a "Download failed" toast, so the user sees something when a download fails.

To observe queues, TestSupport gets two helpers. One gathers the live threads whose class is under com.android.volley. The other joins a set of threads and fails if any of them still runs. The Home refresh test keeps its listener, refreshes again with the stub server's posts.tsv emptied, and restores the file in a finally block so other tests still see four posts. It then waits for the adapter count to reach 0 and checks that no child views remain and that no Volley threads appeared beyond the first queue's. A second test recreates Home through an ActivityController. It expects exactly one fragment and four posts, and checks that the threads of the first queue have ended. NotesScreenTest asserts that changing semester reuses the same queue. CoursePageScreenTest now returns the controller so it can destroy the screen and assert that its queue ended.

Edge cases: the thread snapshot may include queues left over from earlier tests, so I subtract a "before" set wherever I check that threads ended. The containsAll checks are written so that threads ending is fine and only new threads fail. Stopping a queue while a request is still in flight must not crash the callback path, which still needs a look.